When the special news list loads a first page whose top news is missing, it crashes instead of showing the remaining news. Later pages also don't reliably show their new items until something else redraws. Page 0 should load without top news, and every page should show its new items straight away.

In the success callback, when currentPage is 0, the code clears mNews and mNews_head and then calls mNews_head.addAll(data.getTopNewsList()). If the reply carries no top news, that call throws, because addAll is handed null. The existing comment already says so: the throw happens before any null check further down can run. My fix is to guard the addAll with a null check. The clears stay unconditional, so a refresh still drops the old items. After that, the adapters are notified exactly as they are today.

The second problem is on every page. initNewsShowStyle appends to the body list, but nothing calls mNewsListAdapter.notifyDataSetChanged() after it. I add that call right after initNewsShowStyle. I also still need to check whether initNewsShowStyle copes with a null data.getNewsList().

The sibling list activities get the same guard and notify. Tests should feed page 0 a null top list and check there is no crash, and check that appended pages show up.